The class that fetches a video into the hidden ".temp" folder talks to the download library through meaningless names: request fields like `q`, `p` and `e`, and callbacks named `a()` and `b(Exception)`. Nobody can tell from reading it what is being cancelled, queued or configured. That makes bugs in cancellation, request ids or completion handling hard to find. I want the class written against the library's readable API: named fields, methods and listener callbacks. Download, cancel-all, completion and error behaviour must stay exactly as it is now.

Today the downloader reaches straight into the library's internals under names whose meaning is unclear. `cancelAll` gets a queue from `d.d.n.b_2.a()` and walks its map `a`. For each request it sets `q` to `i_2.CANCELLED` and cancels the `Future` in `e`. It then pushes a `d_2` task onto one executor and a `d.d.p.a_2` task, built from the request id and a temp path, onto another. Finally it removes the entry keyed by `p`. Setup and submission follow the same pattern. Configuration goes through fields `a` to `e` on `d.d.n.a_2.f`. The request is a `d.d.o.a_2` built from a `d.d.o.e_2`, and the class itself implements `c_2` with `a()` and `b(Exception)`. None of this says what it does, and that is the whole problem.

I mean to keep the logic line for line and only move it onto descriptive library names. `DownloadRequestQueue.getInstance()` and `currentRequestMap` replace the bare queue calls. `Status.CANCELLED`/`QUEUED` and `request.future` take over the cancel bookkeeping. Mapping the two executors has to be exact. The first, which gets the cancel event, becomes `forMainThreadTasks()` with `CancelEventDelivery`. The second, which gets the id and temp path, becomes `forBackgroundTasks()` with `TempFileDeletion`. The download itself goes to `forDownloadTasks()` with `DownloadRunnable`. `ComponentHolder` supplies `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `dbHelper`. I could wrap all of this behind the library's public facade instead. That would change which code paths run, though, and the goal here is readability without behaviour change, so I stay at the same level of access.

Setup looks odd, but I keep it as is. The config block runs twice: first with 20000 for both timeouts, then with 30000. Each pass gets the "PRDownloader" agent, a fresh HTTP client and a no-op DB helper, and the queue call follows each pass. In setup the old `d.d.n.b_2.a()` becomes `DownloadRequestQueue.initialize()`, while in `cancelAll` it becomes `getInstance()`. That fits how the old call is used in each place: probably a lazy initializer that also returns the instance. I should confirm both library methods really behave that way.

There are a few edge cases. The request id is still the `hashCode` of the hex MD5 of url, directory and file name joined by `File.separator`. Only the field names change, to `url`, `dirPath` and `fileName`. Removal from the map moves from an explicit `Integer.valueOf(request.p)` to `remove(request.downloadId)`. Since `Map` has no `remove(int)`, autoboxing yields the same `remove(Object)` call. The sequence number still comes from the queue's shared counter, now `sequenceGenerator`. The error callback becomes `onError(Error)`. Importing the library's `Error` shadows `java.lang.Error` in this file, so nothing here may rely on the JDK type. The `java.util.concurrent.Future` import also goes away, since the future is used only through the field.

Other files have to move too. The library's own classes must carry these names, with `OnDownloadListener` declaring `onDownloadComplete()` and `onError(Error)`. Every other implementer of the old listener interface needs the same renames. The empty anonymous listeners assigned for start/resume, pause, cancel and progress must compile against the renamed interfaces. That only works if their methods have defaults, which needs a look. I should also check for callers of the old `a()`/`b(...)` on this class.

A test should pin down the things a rename could silently break. For a given url, directory and file name, `downloadId` must equal the MD5-hex hash code. After submission, the request sits in the map with status `QUEUED` and a non-null future. `cancelAll` must set `CANCELLED`, cancel the future and remove the entry. On completion the export runnable must run, and on error the dialog must be dismissed.